The RequestRefreshToken operation is still written against an older, in-house GraphQL runtime. It implements GraphQlOperation without a type parameter, returns an untyped JsonAdapter, and its Data extends Operation.Data from that runtime. Other operations are moving to Apollo Kotlin 3's API, so this operation cannot be executed through an Apollo client, and its response type is not tied to the operation. It should be a typed Apollo query whose response is RequestRefreshToken.Data. Variable serialization and the root selection tree should keep their current behaviour, so refresh-token requests stay the same on the wire.

Today RequestRefreshToken implements a raw GraphQlOperation. Its adapter() builds a JsonAdapter through ResponseAdapters.obj, and rootField() is a plain, non-overriding function built with Field.FieldBuilder. serializeVariables takes an extra withBooleanDefaultValues flag and passes it on to RequestRefreshToken_VariablesAdapter. Because of all this, none of it lines up with Apollo's Operation contract. The sibling operations, such as RefreshAccessToken, ReviewProofOfPurchase and the customer queries, are being moved together, so this file has to follow the same pattern.

I'll make the class implement com.apollographql.apollo3.api.Query<RequestRefreshToken.Data>. I'm using the fully qualified name because com.auth.type.Query is already imported and is needed for Query.type in the root field. For the same reason, Data extends com.apollographql.apollo3.api.Query.Data. Some customer operations implement the generic Operation instead, but this document is a query, and Query is what the auth siblings use. adapter() becomes Adapter<Data> through the obj() extension on the response adapter. rootField() now overrides the interface method and uses CompiledField.Builder with the same "data" name and the same selections.

The Boolean parameter has to leave serializeVariables, because Apollo's signature has only the writer and the custom scalar adapters. The generated variables adapter still wants that flag, so I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues instead of dropping it. That keeps the default-value behaviour under the caller's control. The old s4 and w4 imports go away in favour of the apollo3 api and json packages. RequestRefreshToken_VariablesAdapter and RequestRefreshToken_ResponseAdapter probably need the same migration to Apollo's JsonWriter and Adapter types, and that still needs a look. A test should serialize the variables for a sample RefreshTokenRequestInput and compare them with the current output. It should also parse a sample response into Data with a non-null requestRefreshToken, and check that rootField() still describes the same selection tree.